The Amazon and Google storekit tests each carry their own private, identical helper that finds a loaded product by id. Keep a single shared copy in the test support code, so both suites look up products the same way and fixes to the lookup happen in one place.

Right now StorekitAmazonTest and StorekitGoogleTest each declare a private static product(StorekitProduct[], String) helper. It walks the array, returns the entry whose ProductId equals the id, and throws an AssertionError saying "no product" plus the id when nothing matches. The two copies are the same code. Both test classes already depend on RecordingContext, which extends RecordingPluginContext and already offers shared assertion helpers such as only(), so that is where the lookup belongs. I am making it a static method there, next to only(), and importing StorekitProduct in that file.

A base test class would also remove the duplication. I am not using one because the lookup has no state, and a static utility adds no inheritance to the tests. The behaviour must not change: the first match still wins, and the same AssertionError message is raised when no product matches. Next, each call site in the two tests needs to change to RecordingContext.product, and the private copies need to be deleted. The existing initialize tests already cover the lookup by finding gems, noads and vip. No new test is needed.